Today `Logger.setLogger` only stores the lifecycle listener in a public `lifecycleLogger` field. Whether pages actually get logged depends on some other code reading that field and registering it. Calling `setLogger` should be enough on its own to start logging activity lifecycles while debugging.

Right now `setLogger(logger)` only assigns `lifecycleLogger`, which has a private setter. The listener is an `app.lifecycle.ActivityLifecycleListener` subclass nested in `Logger`. Nothing in this file registers it with the Application, so it only works if other code reads the field. The rest of the project is dropping the old helper modules and moving to Koin-provided `Application` lookups (`KoinJavaComponent.get(Application::class.java)`), as the download helper and QQ login manager do. So I resolve the Application the same way and call `registerActivityLifecycleCallbacks(logger)` directly.

This means the `lifecycleLogger` field goes away, along with the top-level `app.lifecycle.ActivityLifecycleListener` import. The parameter type then resolves to the nested `Logger.ActivityLifecycleListener`. Anything that read `Logger.lifecycleLogger` needs a look. Koin must be started before `setLogger` runs. Calling it twice registers twice, so logs duplicate.

A test should check that after `setLogger`, a started activity triggers the listener's logging.